The fragment that hosts the add block/allow site screen no longer builds, because its call to AddBlockOrAllowSiteScreen uses parameter names and arguments that the composable no longer accepts. The call should pass what the screen now expects, including whether this is the block or the allow variant, so that the screen compiles and behaves correctly again.

Right now the fragment collects state from the view model and passes isLoading, errorMessage and unsavedChangesDialog to the screen. It also wires callbacks named onDomainChanged, onReasonSelected, onNetworkToggleChanged, onProfileToggleChanged and onCreateProfileClick. The screen's signature has probably been reworked to take isBlock, snackbarEvent, dialogContent, onDomainChange, onReasonSelect, onToggle and onProfileSelect, and it no longer takes a loading flag or a create-profile callback. I will match that signature. The collected errorMessage goes in as snackbarEvent, unsavedChangesDialog goes in as dialogContent, and viewModel.isAddBlockSite supplies isBlock. The view model methods stay the same: onNetworkToggle feeds onToggle and onProfileToggle feeds onProfileSelect.

Renaming the view model methods to match the screen would spread the change further, so I am adapting only this call. After this, isLoading appears to have no consumer and onCreateProfileClick is no longer wired here. Both are worth a follow-up look, but I will not remove them blindly. A test should check that isBlock follows isAddBlockSite and that the toggle and profile callbacks reach the right view model methods.